In the survey jobs test, the department page and the location page go through the same steps: open the picker, choose one item, confirm, check that the choice shows, move on. Today these steps are written out twice, and the two copies have drifted apart. Only the department page checks that "pick 1 of 1" text is shown. The location page should be held to the same checks, and a future change to the picker flow should need editing in only one place.

Right now the test handles "Which department pays?" with its own block. It checks that the page's texts include the number_of_items_to_pick string formatted with 1 and 1. It then opens the picker through QuestionPagesTest.openPicker, chooses "Finance" in the rvList, calls done, asserts "Finance" now appears, and calls SurveyRun.next. The "Where was it spent?" block repeats all of this with "North Warehouse" and reuses the picker variable, but it skips the pick-count assertion. So the comment that both pages take one pick is only half checked.

I'll replace the two blocks with a loop over pairs of page title and item to choose, using List.of of List.of so the order of pages is explicit. Each pass gets its own page and picker locals, which removes the awkward reassignment. I chose a list of string lists over a small record or helper method because it keeps the test flat and needs nothing new outside the method. java.util.List already appears elsewhere in the tests, but I should confirm it is imported in this file. With the loop, the location page also gets the pick-count assertion. That is a small tightening and probably holds, since the comment says both pickers take one pick. The order still matters: after the loop the test continues at "Photo of the receipt", so the location page must stay last.